Logging out does not fully end the session. After confirming the logout dialog in the main screen the app opens the login page, but the saved login is probably still kept. The next launch would then skip the login page and go straight back to the main screen. Logging out should clear the saved user id, so a fresh start through the welcome screen lands on the login page again. The login page should show its normal "登录" title, whether it is reached directly or after logout.

Today `loginThenLogOut` stops once the logout dialog's positive button sends the app to `LoginActivity`. It only checks that the intent carries a `type` extra of "gotologin". It never opens that login screen or checks what is left in preferences, so a logout that keeps `user_id` would pass. `welcomeRoutesBySavedSession` already shows the rule: `WelcomeActivity` goes to `LoginActivity` when no `user_id` is saved and to `MyActivity` when one is. So if `user_id` survives logout, a relaunch skips login. The fix belongs in the logout path, which should clear the stored session. I still need to check whether `user_role` should be cleared as well. That code lives outside this test.

For the test I want to follow the real flow instead of asserting on the extra. I add a `startFor` helper that launches an activity from the intent captured by `waitForStarted`, so the login screen opens exactly as the app would open it. I also rename `open` to `start` so the two helpers read as a pair. After logout the test starts `LoginActivity` from that intent, asserts `user_id` is now empty, then launches `WelcomeActivity` fresh. It must route to `LoginActivity`, and that screen's `titletext` must read "登录".

I also assert the title on the first, direct login. That way a title that changes with the "gotologin" extra would show up as a mismatch between the two paths. I drop the exact-extra check because the behaviour the user sees is what matters, not the string passed along. The test reads `user_id` after `startFor` has opened the login screen. That way it passes whether the logout handler or the login screen does the clearing.